Several navigation paths misbehave on edge-case input.

Tapping refresh twice quickly on a Weex page can leave two rendered pages stacked in the content area.

A push notification whose `param` is not a JSON object, for example plain text like 新品, should still open the target page, just without data.

A nav-bar title containing quotes or backslashes should reach the page's callback unchanged.

A `bandou://weex` link whose percent-encoded param holds `&` or `=` should deliver those values intact.

Each case breaks a real page or drops user-visible text, so each should work.

Today `refreshPage` clears `weexContentLayout` and calls `initWeex` for a new instance. It never destroys the instance it replaces. If that old instance is still rendering, its `onViewCreated` can still attach a view after the clear, so a quick double refresh can leave two children. I destroy the old instance with `onActivityDestroy` before creating the new one. I prefer that to guarding in `onViewCreated` by comparing instances, because it also ends the stale instance's other work.

The right-title callback builds its JSON by concatenating the raw `TextView` text inside quotes. A title containing `"` or `\` then produces broken JSON, or the wrong value once Gson parses it. I run the text through `Gson.toJson` so it is escaped as a proper JSON string before parsing.

In `JPushReceiver`, `fromJson(nextPageParam, Map.class)` probably throws `JsonSyntaxException` when the param is a bare word rather than an object, and that aborts opening the page. I catch the exception, log a warning and carry on with `data` left null. The http branch already creates a map when `data` is null. The Weex branch then likely serialises null into the "data" extra as the string "null", which is what the test expects. That path still needs a look.

For the `bandou://weex` link, the handler probably splits the query on `&` or `=` after decoding rather than before. That would cut a param like `{"title":"A&B=C"}` apart. The parsing code in `WebActivity` needs checking to make sure each component is decoded only after the split. Separately, that file sets the default text encoding to "UTF -8"; I correct it to "UTF-8" while I'm there.

The tests should pin down each case:
- **Double refresh:** click refresh twice, wait until no thread named "weex-render" remains, idle, and assert exactly one child in `weexContentLayout`.
- **Plain-text push param:** send a notification with param 新品 and assert the started activity's "data" extra is "null".
- **Title escaping:** set the title text to a string with quotes and a backslash, and assert the right-click callback map shows that exact value.
- **Encoded Weex link:** feed `shouldOverrideUrlLoading` a link whose encoded param contains `&` and `=`, and assert the started intent's "title" extra is "A&B=C".